The tracker cannot record app crashes. When an uncaught exception kills a thread, no event is sent, so crashes never show up in the analytics data. Apps should be able to install a handler, `DATracker.UncaughtExceptionHandler`, that records each crash as a "da_crash" event. The event should carry the exception text, the thread id, the thread name and the full stack trace. The handler must never throw an error of its own, even when no tracker is running.

Separately, the location call passes its coordinates through a pair type with an unclear name. That type should become a plain holder inside the tracker.

Today the location setter boxes latitude and longitude into an object of a type called `DATracker$Pair` and sends it as message 24 on `sessionHandler`. That type's name is unclear, and it is not declared in this class. I want a small immutable `Pair` nested in `DATracker` with public final `first` and `second` fields. It stays package-private because only the tracker's own message handling needs it. Whatever reads message 24 on the handler side probably refers to the old type and still needs a look so it casts to the new one. Any separate declaration of the old type probably goes away.

For crashes, there is nothing that hooks into Java's uncaught-exception mechanism. I'm adding a public static nested class that implements `Thread.UncaughtExceptionHandler` so apps can install it themselves. It builds a map holding `name` (from `e.toString()`), `threadId`, `threadName` and `callstack`. The stack trace is written through a `PrintWriter` into a `StringWriter`. The handler then calls `trackEvent("da_crash", …, attributes, false)` on `getInstance()`.

I deliberately don't chain to any previously installed handler, and the doc says so. That means the app decides what happens after the crash is recorded. The main edge case is `getInstance()` returning null when no tracker is enabled. Rather than add a separate null check, I wrap the whole body in a catch of `Throwable` that logs at debug level. This also covers any failure inside `trackEvent`, so the handler itself can never throw.

A test should check three things. First, a thrown exception produces a "da_crash" event with all four attributes, and the callstack contains the exception's frames. Second, calling the handler with no tracker instance returns quietly. Third, message 24 still delivers both coordinates intact.